On the mark-field screen, when a location request does not succeed, the map controls and field search can stay stuck. If the lookup throws, fails, or needs the location service turned on but the user has not asked to turn it on, the progress indicator goes away but the my-location button and search stay disabled. The user then cannot retry or search. Every way the request can end should restore these controls. Separately, hiding the action bar title should leave the action bar background visible.

In `requestLocation`, the my-location button and search are disabled while a location is fetched. Only `onSuccess` turns them back on: it calls `enableMapControlMenu(true)`, and I expect it also shows the menu and restores the search. The exception handler, `onFailure`, and the `onPendingIntent` branch taken when `activateLocationService` is false only hide `loadMapProgress`. After any of these the controls stay disabled for good. The doc comment says "re-enabled when one arrives", which matches that success-only behaviour, so it has to say the controls come back when the request ends.

In each of those three paths I plan to call `enableMapControlMenu(true)` and `showMapControlMenu(true)`, and set `actionbarSearch.root.isEnabled` from `isFieldSearchEnabled`. That way search comes back only if it was allowed before and is not forced on. A shared helper would be tidier, but keeping the calls inline matches how `onSuccess` is written now. The `onPendingIntent` branch that does activate the location service should stay as it is. That request is not over, and the result probably comes back through another path I still need to check. I also need to confirm that the no-permission path, where only the progress is hidden, never disabled the controls in the first place.

The animation near line 329 fades to alpha 0 and slides up by the background's height plus its top margin. Its end action currently hides `actionbarBackground`. That looks wrong: the animated view is probably the title, so its end action should hide `actionbarTitle`. Tests should check that after a failure, an exception, or a pending intent without activation, the control menu is visible and enabled and search matches `isFieldSearchEnabled`. They should also check that the background stays visible after the title is hidden.